The QR-code payment screen has fallen out of step with the rest of the app. The shared state object and the preference helpers were consolidated, and login and the user-selection dialog already use the new names. This screen still asks for an order id that the state object no longer carries, and it still uses the old helpers for the activity-liveness check, the paid flag and clearing the login token. The screen should build, request and confirm payment for the current book. A successful payment should record activation where login reads it, and the logout redirect should clear the token the current way.

Right now the payment activity builds its order key as "U" + userId + "B" + orderId + "A". It uses that key to decide whether the cached WeChat and Alipay pay info and bitmaps belong to this purchase. It then passes appConfig.orderId to getwxcode, getalicode, comfirm_wxcodepay and comfirm_alicodepay. The global state class, PayOrder, now has userId, bookId and orderNo, but no orderId field. So every one of those references fails to compile. The thing the screen actually sells is the current book, and bookId is kept current by setBookId when the user switches book. That makes bookId the value to pass everywhere orderId appears.

I considered orderNo, since its name is closer. But it is a String, and it is not what the old code was keying on. The request methods take the same argument they took before. The key string also keeps its U…B…A shape with a book id in the middle. I'll still check the AsyncHttpPost signatures to confirm the parameter type accepts the int bookId. Because the key and the request argument now come from the same field, the cache check stays consistent with what is requested. If stored pay info from before doesn't contain the new key, the existing condition regenerates the QR codes rather than showing stale ones. I think that is the right fallback.

The second group is helper renames that other callers have already adopted. LoginActivity uses ActivityUtil.isActivityValid in its delayed runnables, so the two delayed confirm calls and redirectToLogin switch to it as well. Their early return still guards against touching a finished activity when the 2000 ms or delayMills delay runs out. On payment success the WeChat and Alipay handlers currently call AppPrefs.setPaidStatus(…, "1"). Login and SelectUserDialog now write the book's active state through AppPrefs.setActive with "1"/"0". Writing through setActive here means a paid user shows as active under the same key that login reads, rather than under a separate key nothing consults. The logout path replaces setUserToken with saveToken, still passing an empty string before finishAllActivities and starting LoginActivity.

I'm keeping the rest of the flow as it is. The order of generating the WeChat code first and then Alipay stays the same. So do paymentDone, the rating dialog conditions and the error toasts. This is a naming realignment, not a behaviour change to the payment sequence.

Other files still need a look. Anything else reading the old paid-status key or calling setUserToken, isActivityAlive or orderId will break the same way. I want to grep for those names across the project. I'll also confirm that saveToken and setActive in AppPrefs store under the keys the rest of the app reads.

For tests, I want to pin down four things. The key built on this screen must contain the current bookId, and a change of book must force regeneration. The book id passed to the generate and confirm calls must be the same value. After a success reply from either provider, AppPrefs must report the book as active in the same way LoginActivity's setActive call records it. redirectToLogin must leave an empty token, and it must do nothing if the activity is no longer valid when the delay fires.